The cart request wrappers still call the service's cart-add and cart-update endpoints, but the app now needs them to reach the user-footprint endpoints: clearing all of a user's footprints and paging through them. Until they are repointed, the screens using these wrappers talk to the wrong backend operations.

Right now `CartRequests` has two wrappers. The first passes `requestHeadMap` and `paramsMap` to `ApiManager.getService().addToCart`. `updateCart` passes the same maps to `updateCart`. Both hand the resulting observable to `subscribe` along with the callback and the scheduler transformer.

The same repointing is happening across the other request classes: refunds, favorites, addresses, invites, goods, messages, tracks, reviews and profile. In each one, a wrapper is being aimed at a different service operation. So I am treating this as one sweep. I swap only the service call inside each method and keep the wrapper names, parameters and generic signatures unchanged. That spares callers any edits. Renaming the wrappers would read better, but the churn would spread into every caller.

The awkward part is that `updateCart` will then run a footprint page query, so the name is misleading. That probably deserves a follow-up rename.

Before I rely on this, I need to check three things on the service interface:
- both footprint methods accept the same two-map arguments;
- their return type fits the wrapper's `T`;
- whether the old cart methods still exist or are being dropped.

A test should pin down that each wrapper calls the intended service method and passes both maps through unchanged.